The app has no ready-made place on external storage for downloaded files. Callers that save downloads need a per-app "download" folder under the app's sdcard directory that is guaranteed to exist, so every download ends up in one predictable location.

BizUtils currently holds app-level helpers such as the process-killing routine. It stands alone and imports AppBizUtils only for use inside its methods. Nothing in it gives a download directory, so each caller would have to build its own path and create the folders. I plan to have BizUtils extend AppBizUtils. That way getAppSdcardDir, and the toast helpers, which I note in the class comment, are reachable directly through BizUtils. I prefer this to copying the logic or adding another static import. Then I add getDownloadingSdcardDir. It resolves the app's sdcard directory using AppConfig.getAppName(), appends "download", and passes the result through FileUtils.ensureDirsExist.

I still need to check two things. First, that AppBizUtils is not final and has a constructor BizUtils can reach. Second, that no static member of BizUtils clashes with one it inherits. I also need to confirm what ensureDirsExist returns if the directory cannot be created, for example when storage is unmounted, because callers may get a path that does not exist. A test should check that the returned File ends in "download", sits under the app-name sdcard directory, and exists after the call.